The login dialog's handling code uses throwaway local names that hide what they hold. In the branch that blocks entry to the game and opens the notice page, the result object is called `result1` and the intent is called `chatBack`, although nothing about it involves chat. In the final-tip view, the locals are `tv1`, `content1` and `txt_1`. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

When the rule's `getPlay_game()` returns 1, the code builds a `LoginResult` with code 1001 and the message "登录成功". It sets the open uid from `info.getUid()` when that is non-empty, and sets the token. It then starts `PANoticeDialogActivity` with that result under the "papaResult" extra and `showType` set to 1, dismisses the dialog and returns the result. The locals here are `result1` and `chatBack`. `chatBack` is misleading, because the intent opens a notice page, not a chat. So I'll rename them `noticeResult` and `noticeIntent`. In the final-tip layout branch, `tv1`, `content1` and `txt_1` hold the title view, the content view and the rich-text string. I'll call them `titleView`, `contentView` and `richText`. `txt_1` also clashes visually with the resource id `R.id.txt_1`, which is another reason to change it.

This is a pure rename of method-local variables. I'm deliberately not touching the extra keys "papaResult" and "showType", the result code, the message text or the resource ids. Those are contracts with the notice activity and the layouts, and the lines give no reason to change them. Because every name is local, nothing outside this method can depend on them. No other file needs to change. I only have to make sure every reference is updated, including the `return` statement and the null check on the rich text. I also have to make sure the new names don't shadow or collide with other locals in the same method, which still needs a look.

No behaviour changes, so a test would only confirm the existing behaviour holds. With `getPlay_game() == 1`, the notice activity should start with a result carrying code 1001, the token, and the parsed uid when one is present, and the same object should be returned. With a message present, the final-tip title and rich text should still be shown.